In FolderLayer's closeFolder, the duration of the closing animation is copied into a local variable named just "i". That value then sets the timing of the scale, translate and both fade animations. The single-letter name sits next to a loop counter "j", so readers can't tell at a glance that every part of the close animation shares one duration. It also invites mix-ups with index variables. The name should say what the value is. Behaviour must not change.

Right now closeFolder calls saveFolderInfo, copies this.animDuration into a local int called i, and loops over folderInfo.items with j. It then builds an AnimationSet with a ScaleAnimation and a TranslateAnimation, plus two AlphaAnimation fades, one of them on backgroundImage. Each of these gets its duration from i. Nothing is wrong with how it runs. The problem is that i reads like an index, and with j right below it, someone editing the loop could easily reuse or shadow it by mistake.

I'll rename the local to animDuration so it matches the field it copies. Another option is to drop the local and pass this.animDuration straight to each setDuration call. I'm keeping the local because it takes the value once, at the start of the close. That makes it clear all four animations are meant to share one value, even if the field changes while the listeners run. The name now shadows the field, but every use in the method either means the local or goes through "this.", so that is fine.

Every use of i in the method has to change: scaleAni, translateAnimation, fadeAnimation and fadeAnimation2. I need to check that no other use of the single-letter name is left, especially inside the anonymous listener classes, which can only capture effectively-final locals. This is a pure rename, so a test would only need to confirm that closing a folder still runs each of the four animations for animDuration. The listener callbacks, including OnAnimationDoneListener, should still fire as before.